The treatment mapped flows and collectors take `PayloadResponse<*>`. So any payload type compiles against them, and a mismatch only surfaces when mapping to variants runs. I want them to say exactly which response payload they expect, so that the compiler catches wrong wiring and the contract is clear to readers.

Today `TreatmentListMappedFlow` wraps a `Flow<PayloadResponse<*>>` and exposes `Flow<PayloadResponse<List<Variant>>>`. Its collector, `TreatmentListCollector`, receives the star-projected value and calls `mapToVariantList()` on it. The detail pair, `TreatmentDetailMappedFlow` and `TreatmentDetailCollector`, do the same with `mapToVariant()`. Because of the star projection, the input type tells a caller nothing. I narrow the list flow to `Flow<PayloadResponse<List<VariantResponse>>>` and import `VariantResponse`. The collector could keep accepting `PayloadResponse<*>`, because `FlowCollector` is contravariant and the wrapped flow's `collect` call would still type-check. Narrowing it to `PayloadResponse<List<VariantResponse>>` in both its supertype and `emit` makes the contract explicit. The detail side gets the matching `PayloadResponse<VariantResponse>`.

I could leave the star type and cast inside the collector. That only hides the problem, so typing the constructor parameter is the better fix. Whatever builds these flows in the treatment repository probably needs a look to confirm its upstream already produces `VariantResponse` payloads. The mapping extensions may also need receiver types that fit. A compile check is the main proof. A small test should still show that one list response maps to exactly one variant list, in order.